The main app shell can show the current tab, but pages opened on top of it through the navigation stack need one place that draws the right screen for each page type. Each stacked page should open its screen with the shared shell state it needs. That covers cells and gates, chart editing, a single chart, the current moment, composites, person picking, dream charts, cycles, groups, folder naming, close picking, subscription and PDF purchase. Editing and creating charts, naming folders and sharing from these screens must behave the same way every time, and after a purchase the user should land on the account tab.

Today the file holds the class behind the central zone of the shell, `AppPageContent`. It is called through an operator invoke as `AppPageContent(...)(padding)` and draws the current tab's screen. Helpers such as `invokePairAction` push new pages onto the `PageStack<Page>`, for example a `Page.Composite` whose page is taken from a `HomeTarget.Pair` goal or set to 0. What each pushed page looks like once it is on the stack needs its own renderer that sits next to this tab body.

I'll write that renderer as a class that implements `@Composable (Page) -> Unit`. That follows the existing pattern: every dependency comes in through the constructor, and anything a handler changes comes in as `MutableState`, such as `justAdded` and `tab`. A class keeps the long parameter list in one spot, and the stack host can call it with just a `Page`. To tell the two apart I'll rename the tab-area class to `AppScaffoldBody` and update its KDoc. Its callers elsewhere still need to switch to the new name.

Most of the work is in the `Page.Edit` branch. The chart is run through `summarized()` and then looked up by id. An existing chart keeps its stored owner, and a brand-new one takes `Binding.ownerForNew()`. The `chart_created` telemetry and ads event fire only when no chart with that id was stored yet, so a later edit is not counted again. When an existing chart that already has locked content is edited, the background regeneration is launched before `pages.pop()`. Editing always pops back to where it began and ignores `then`. A new chart replaces the edit page, so going back does not return to the filled-in form: DREAM opens the dream page, CYCLES the cycles page, and null the chart page. PAIR and GROUP instead put the chart in `justAdded` and pop back to the page that started the add.

The other branches have smaller rules. `Page.Composite` forces mode 2 when `transits` is set, and `Page.Dream` forces mode 4 when `portals` is set. `PickPerson` leaves the self chart out of the candidates. Its starting choice comes from `PeopleChoice`, and without one it falls back to the partner or to my own chart. In `Cycles` I compute `watching` once so that `returnPlanet` and `close` agree: when watching there is no return planet and the close list is passed, otherwise it is the solar return and close is null. `FolderName` renames a folder it finds. A new folder is added only while there are fewer than 20, but folders are saved and the page pops either way. `Subscribe` and `BuyPdf` pop and then set the tab to `Tab.ACCOUNT`.

Share text goes through small private helpers, one each for composite, dream, cycles and penta. Each casts the generic `Page` to its own type. The cast holds only because each branch passes its own page, and I'll note in the KDoc that any other page throws. Cycles reuse the composite formatter with its final flag off, and the heading includes the view's `secondName`. Penta passes the names both as a list and as one comma-joined string. The file needs the imports for the new screens, the data views, `CycleKind` and `launch`.

Tests should pin down several things. Creating a chart records telemetry exactly once, and re-saving it records nothing more. Editing keeps the original owner. Each `AddThen` value replaces or pops as described, and PAIR/GROUP fill `justAdded`. The folder count stops at 20 while the page still closes. The transits and portals flags override the saved page. Both purchase screens end up on the account tab.